The trader's table in the commerce building is recorded in the merchant's list of entities to guard under the wrong position. Its tile is stored as the digits of the coordinate followed by "2", not the coordinate plus two. The merchant should be tied to the tile where the table actually stands.

The table is placed at monde.grille[locX+2][locY+2], but the value put into marchand.getEntitesAGarderHM() is built as "x" + locX + 2 + "y" + locY + 2. Java concatenates left to right, so once the string starts, locX and 2 are appended as separate pieces. For locX of 10 that gives "x102…" instead of "x12…", a key that names some other tile or none at all. Whatever reads these "x…y…" strings to find the guarded table probably either misses it or looks at the wrong place. Other code in the project builds the same "x" + x + "y" + y form, so a mismatched key breaks that lookup.

The fix is to bracket each sum, (locX + 2) and (locY + 2), so the arithmetic happens before concatenation. I could compute the two coordinates into local variables and reuse them for both the grid index and the key, but brackets keep the change to one line. Other places in this file that build keys from offsets still need a look for the same mistake. A test should build a commerce at a known locX and locY and check that the table's id maps to "x" + (locX+2) + "y" + (locY+2). It should use coordinates of at least 10, where the bug is easy to see.